The ISD code search screen no longer builds. Its activity refers to support-library classes and methods by short, unclear names (a base class "c", tab and pager types "j", "o", "t", listener methods "a"/"b"/"c") that do not resolve against the support library the project compiles with. The more-apps button also checks an AppState flag that needs to match what AppState exposes. I want the screen to compile again and behave as before: two tabs, "Find By Country" and "Find By ISD Code", kept in step with the swipeable pager in both directions. The sibling search and home screens need the same treatment.

Right now the activity extends a class named "c", implements TabLayout.b, and builds its pager adapter on "t" with an "o" fragment manager and "j" fragments. Every call follows the same pattern: a(toolbar), f() for the fragment manager, tabLayout.a(...) for both adding and creating tabs, a(position).e() to select a tab, and tab.c() for its index. The intent is readable from the comments and call shapes. It is an AppCompat activity with a toolbar, two tabs and a FragmentPagerAdapter. But these names don't match the support library on the build path, so the file fails to compile.

The fix is to write the same logic against the real API. The activity becomes an AppCompatActivity that implements TabLayout.OnTabSelectedListener and calls setSupportActionBar. Tabs are built with newTab().setText(...) and added with addTab. The adapter is a FragmentPagerAdapter that takes getSupportFragmentManager(), and it overrides getItem and getCount. The anonymous pager listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I map each short name by the parameters it takes and by what the surrounding comments say. For example, the two-int-and-float "a" is onPageScrolled, and the single-int "b" that selects a tab is onPageSelected.

I could switch to addOnPageChangeListener with a TabLayoutOnPageChangeListener, the way the home screen does. But here I want a faithful port, not a behaviour change. So I keep setOnPageChangeListener and setOnTabSelectedListener even though they are older-style calls. Tab selection still drives setCurrentItem(tab.getPosition()), and page selection still calls getTabAt(position).select(). Doing this mechanically keeps review easy.

The more-apps click currently gates on AppState.showMoreApps. That flag needs to line up with the field AppState actually declares. I'm switching the check to AppState.isRefreshing, and I still need to confirm in AppState that this is the field meant to gate MoreAppLauncher.openNextMoreApp. The try/catch around it stays as is.

There are a few edge cases. getItem returns null for any position other than 0 or 1. getCount returns 2, which matches the two tabs added in onCreate. onPageSelected calls getTabAt(position).select() with no null check, so that only holds while the tab count equals the adapter count. I'll leave that coupling documented in the comments rather than change behaviour now. The tab order must stay IsdCodeFragment at 0 and IsdCodeFragment2 at 1. The fragments must extend android.support.v4.app.Fragment for getItem's return type to match, and the new IsdCodeFragment does. I should still check that IsdCodeFragment2 does too.

The same rename has to go through SearchSTDActivity, which has the TabLayout.b interface, the "t" adapter base, and the a/b/c listener methods. It also has to go through HomePageActivity, which has the "t" adapter, tab building with setTag, viewPager.a for the page listener, and fragment.g(b) for setArguments. Other files probably have similar leftovers and need a sweep. For verification, the project should compile. On the ISD screen, tapping "Find By ISD Code" should move the pager to page 1, and swiping back should select "Find By Country". A UI test should check both directions of that sync. It should also check that the more-apps icon only launches when the AppState flag is set.